TimeUtil's helper that turns a millisecond timestamp into a display string is called `parseDate`. The name is misleading, since it formats a date rather than parsing one. Callers, including the account money screen's settlement tip, should use a method whose name says it formats, so readers are not confused.

Right now the account money screen builds its "收益已到账" tip by calling `TimeUtil.parseDate("MM/dd", bankAccountInfo.getLastSettlementTime())`. That helper only delegates to `DateUtil.formatMillis(millis, pattern)`. It turns a long into a string, which is formatting, yet the name says parsing. I'm renaming it to `formatDate` and keeping its signature and behavior. I'm not adding a second method or a deprecated alias, because a rename leaves one clear entry point. The same cleanup pass also renames unclear locals elsewhere, such as `oripre`, `resourcesString` and the `x`/`y` QR dimensions.

Every caller of `parseDate` has to switch to the new name, and this activity is one of them. I still need to search the project for other call sites, since any I miss will break compilation. Behavior doesn't change: the same pattern and millis reach `DateUtil.formatMillis`. A test only needs to confirm that `formatDate` with "MM/dd" produces the same string the old method did for a known timestamp.